PMServer leaks resources on failure paths. If writing the monitor file fails during startup, the freshly opened monitor server socket stays open. If reading the monitor file fails, its input stream is never closed. A missing synch message also crashes request handling. These failures should be reported cleanly, without leaking anything.

Today, when the monitor file has no usable "port" entry, startup calls writeMonitorFile. If that throws EventMonitorException, the exception leaves while m_MonitorServerSocket is still bound. A retry or a later server then finds the port taken, and the socket is never released. I'll wrap that call, close the socket on failure, ignore any IOException from the close, and rethrow the original fileError so callers still see the same exception. Closing the socket is simpler than restructuring the startup order.

On the read side, the IOException handler throws EventMonitorException(22, m_MonitorFile) without closing monitorFileInputStream. I'll close it first when it is non-null and swallow close errors. In request handling, synchMsg can probably be null, for example after a failed read, so the check for message 8 needs a null guard to fall through to the invalid-request path.

Tests should pin down three things. A failed monitor-file write leaves the port free and surfaces the original exception. A read failure still throws error 22. A null message does not throw a NullPointerException.